EmbeddingModel builds its ONNX input tensors through a static helper on SessionHolder2. SessionHolder2 is the holder for an encoder-decoder model's tokenizer and sessions, so the embedding code depends on an unrelated class just to make a tensor. Tensor creation should live in a neutral place shared by both models.

Right now EmbeddingModel calls SessionHolder2.createTensor twice. The first call wraps the token ids in a [1, n] long tensor. The second wraps an all-ones attention mask of the same shape. That helper wraps a LongBuffer over the values using OrtFactory.environment() and rethrows OrtException as IllegalStateException. Nothing about it belongs to SessionHolder2, whose job is loading a bundle's sessions.

I'll move the helper into a small OnnxTensors utility as createLongTensor, keeping the same signature and exception wrapping. Then I'll delete it from SessionHolder2 along with its now-unused OnnxTensor and LongBuffer imports. I'm not adding an instance method on either model, because that would just repeat the coupling. Any other callers of SessionHolder2.createTensor, probably the encoder-decoder code, still need a look and must switch over too, or compilation breaks. Behaviour should stay identical. A test should check that the tensor's shape and contents come out as before, including for a single-token input.